The three word-search methods on the words DAO name their single argument `str`. The name says only that it is a string, not that it is the user's search term. That matters because each method wraps the term differently: suffix, substring and prefix matching. Anyone reading or calling these methods, in the abstract `WordDao` or in its implementation, has to guess what the argument stands for. I want the parameter to be called `query` everywhere these three methods are declared or implemented, and search behaviour must not change at all.

Today `searchBySuffix`, `searchContaining` and `searchByPrefix` each take a `String str`. Each binds it as the one positional argument of a LIKE statement. The SQL concatenates the wildcards: `'%'|| ?` for suffix, `'%'|| ? || '%'` for containing, and `? || '%'` for prefix. Each method binds null through `bindNull` when the argument is null and otherwise through `bindString` at index 1. The comments above each body already talk about "the argument" and "the term", so the name `str` is the one thing that says nothing about meaning.

The fix is a plain rename to `query`, applied in both places these methods live. The abstract declarations in `WordDao` need it, and so do the overrides in `WordDaoImpl`, where the null check and the `bindString` call use the name. I considered more descriptive names per method, like `suffix` or `prefix`. But `searchContaining` has no natural positional name, and one shared name reads more consistently across the three. Java parameter names are not part of the method signature, so callers compile unchanged. Mismatched names between the abstract and concrete methods would still compile, but renaming both keeps them in step.

I leave the SQL strings, the bind index and the null-versus-string branching alone. The existing comments stay accurate under the new name, since they describe the pattern each method builds and how null and wildcard characters behave. That includes the note that `%` and `_` in the term are not escaped. I am not changing that behaviour here. Anything else in the project that refers to these parameters by name, such as query annotations or documentation, probably needs a look to confirm nothing relies on `str`.

No new behaviour needs a test. Existing search tests should pass untouched. If coverage is thin, one check per method is worth having, for example that "ab" matches "kab" in suffix search but not "abc", and that a null term returns an empty list. That would confirm the rename left the binding intact.